The home screen start-up test checks that the popular-products list shows every in-stock grocery product. It never checks that a discounted product is drawn with its offer. The first row is bananas at 5.25 instead of 6.00, and it should visibly show its discount badge with the right percentage text.

The test in OldAppStartTest counts the in-stock grocery products from the server state and compares that count with the item count of recyclerPopularProducts. It then checks that no activity was started. A count only proves the rows exist. It says nothing about whether a row binds its price data, so a broken offer badge would still pass. I want to pin down one concrete row. The first popular product is bananas, discounted from 6.00 to 5.25, which is 12.5% off and shown as "13% Off". I'll fetch that row with OldAppDriver.row at position 0. Then I'll assert that layoutOffer is VISIBLE and that txtWasPricePercent reads exactly "13% Off".

This ties the test to the seed data's ordering and to how the percentage is rounded and formatted. That coupling is deliberate, since the badge text is what the user sees. If the seed prices or the list order change, this check has to change with them. I'll put the check before the existing no-next-activity assertion, so the test still ends by confirming nothing navigated away.